API-level checks across the activities compare `Build.VERSION.SDK_INT` against a bare `21`. This happens in the on-stop pre-draw flush and in the cookie-writing code that picks between `CookieSyncManager` and `CookieManager.flush()`. A reader has to know that 21 is Lollipop, and lint flags the magic number. The checks should name the API level they mean. Every behavior should stay exactly as it is today.

Today this activity gates work on raw integers. The on-stop helper dispatches `dispatchOnPreDraw` only when `SDK_INT >= 21`. The cookie setter creates `CookieSyncManager` and later calls `sync()` when `SDK_INT < 21`, and otherwise calls `cookieManager.flush()`. The logic is fine. The literal is just opaque. `Build.VERSION_CODES.LOLLIPOP` is 21, so replacing the literal with it keeps every comparison identical. That includes the boundary: API 21 itself still takes the flush path and the pre-draw dispatch. I keep the `>=` and `<` operators exactly as they are. The cookie checks are written as `android.os.Build.VERSION.SDK_INT`, but the on-stop check already uses plain `Build`, so the import is probably present and the constant resolves either way.

The same pattern repeats in the other activities, both Java and Kotlin. I change them all together so no bare 21 is left behind, and I should still grep the rest of the project for stragglers. Since the constant equals the literal, there is nothing new to test. At most, existing behavior on API 21 versus 20 should stay unchanged: flush versus sync, and pre-draw dispatch versus none.